The book dialog's collection and tab bar pieces look and behave out of step with the rest of the app. The stacked collection covers take their shift from the detail screen, so that screen cannot change without moving the stack. The empty first slot marked "合集" uses placeholder colours that do not match other empty fields. The outlined button at the end of the dialog shows the wrong content where an OK label is wanted. Please fix the stack's source of offsets, the slot's colours and the button label, and check that the home tab bar still builds.

BookDialogContent is one Function2 that switches on a kind and draws several unrelated pieces. In the collection branch, each of up to three cover slots gets a left padding. That padding is the Dp at index i of BookDetailContentKt.offsets, so the slots overlap like a stack. When i is 0 and there is no cover, the slot is a 44 by 62 box filled with ThemeDefaults' placeholder colour. The box holds the label "合集" drawn in onPlaceholder, with the small label style.

The first problem is that dependency. The stack's geometry belongs to the book detail file, an unrelated screen, and that file is being reworked at the same time. I want the three offsets to come from one shared table that this dialog can rely on, so I point the lookup at MyNotesScreen.PRESETS. I still need to confirm that PRESETS holds Dp values and has at least as many entries as the loop's slot count. A shorter list would make get(i) throw on the third cover. I also need to check that its values keep the overlap the comment describes, and that nothing else still reads BookDetailContentKt.offsets.

The second problem is the empty slot's colours. Other empty fields use the theme's field colour as background and dim for secondary text. A separate placeholder/onPlaceholder pair makes this box look different and doubles what every theme has to define. I switch the background to field and the label to dim. The size, shape and radius stay as they are. Whether placeholder and onPlaceholder are used anywhere else, or can go from the theme settings, still needs a look. This only applies when i is 0 and there is no cover. Later empty slots take the else path, which I leave unchanged.

Kind 8 draws the home tab bar. It passes A0.j0_2.NavigationBar the theme's paper colour and a remembered composable lambda that wraps SheetContent at index 2. The bar's content slot takes a three-argument composable, since the row scope comes first. I cast the remembered lambda to Function3 so the argument matches that slot's type, instead of relying on the raw return type. The key 438253228, the captured MutableIntState and the flags stay the same, so the tab state and recomposition should not change.

The last branch ends with OutlinedActionButton. Its action is the stored FunctionReferenceImpl, and its content is ComposableCache.rejectedButtonContent. That is probably the wrong cached content for this dialog's confirm button, which should read as an OK. I change it to ComposableCache.okButtonText. The action, enabled flag and flags stay the same, and I update the nearby comment to match. I should check that okButtonText exists in ComposableCache with the same composable shape, and whether any other caller still needs rejectedButtonContent.

Tests should pin down a few things. First, with three covers each slot's start padding equals the matching PRESETS entry. Second, with an empty first slot the box background is the theme's field colour and the "合集" text uses dim. Third, the tab bar renders SheetContent's three tabs and switching tabs still updates the shared int state. Fourth, the outlined button shows the OK text and calling it runs the stored action. A screenshot check of the dialog in light and dark themes would also catch a wrong overlap or colour.